Several UI tests reach into the fake backend and rewrite the shared organisation settings while they run: the My-tab test swaps in a made-up 15-entry menu and restores it in a finally block, and the news test does the same with the bottom navigation. If such a test fails or runs alongside others, the shared store is left wrong or is seen mid-swap. The seeded backend data should already hold a realistic menu and organisations, so these tests can run against it unchanged. The web-page menu entries should also be checked by tapping them, as a user would.

Today headerShowsTheAccountAndEachMenuTypeOpensItsScreen fetches the org settings from Backend.start().store. It keeps the seeded "mine" value, builds a JSONArray with types 1 to 15 titled "menu1" to "menu15", and puts it in place. It then logs in as 10001 and asserts exactly 13 rows, since 2 and 5 belong to the header. It taps every type but 2 and 5 and puts the seeded value back in a finally block. That finally is the only guard. For the whole test, any other reader of the store sees a menu no real user would get. HealthNewsTest does the same with bottomNavigation through withOrg and even synchronizes on the store to clone it, which tells me these tests share the store and touching it is already a known hazard.

The cause is that the seed data was never rich enough. These tests invented the shape they needed. The cleaner way is for the seeded "mine" menu to carry the types the test cares about. I also give 10002 an organisation whose navigation has the 资讯 tab, so the news test can log in with a copy of that staff member instead of rewriting settings. I considered keeping the swap and making it sturdier, for example with a per-test copy of the store. But that still tests an artificial menu and leaves two sources of truth for what the My tab shows.

Working from the seed changes what I can assert. The row count can't stay the literal 13. It becomes the size of settings("org").getJSONArray("mine") minus 2, still based on the rule that orders and points sit in the header, not in the list. The screens map stays for types 1, 3, 4, 7, 8, 12, 13, 14 and 15. Type 9 still has to open the dial dialog, with "4000000001" as its content. The header clicks on orders, points, message centre and my info stay as they are. The name, masked phone, points and order-count checks against user 1001 are unchanged.

Types 10 and 11 open SimpleWebActivity with modes 2 and 1. I move them out of this test. WebPagesTest already checks those pages in depth: title, URL with userId, token and skin, and the archives path. That test currently builds the intents by hand. It is better for it to reach 体征测量 and 我的档案 by tapping them in the My menu through a Screens helper. Then the tap path and the page content are checked together, and this test no longer needs the SimpleWebActivity import or the mode assertions. I leave a comment here pointing there. I drop the "6 opens nothing" check: I'm not sure the seeded menu has a type 6, and asserting on an entry that may not exist would be wrong. Whether the seed includes it needs a look.

Other places have to follow. The seed has to include every type this test taps, with titles matching what WebPagesTest taps by name. Screens needs the helper that finds a My-menu row by title. The fastjson imports go from this file once it stops building JSON. Because the titles come from the seed now, tap has to keep finding rows by type, not by the old "menuN" titles.

The test should pin down that the list shows every seeded entry except the two header types, and that each mapped type starts its activity. It should also pin down the dial content for type 9 and the four header targets. And it must leave the store exactly as seeded, because it never writes to it.